The HUD's glyph lookup is hard to read. The method is named as though it returns a buffer, but it returns a cell index into the glyph array. It also compares characters against raw ASCII codes such as 46 and 48. Anyone reading the text-drawing loop has to decode both. Make the lookup and its call site say what they mean, and keep the rendering exactly the same.

Today getTexCharBuffer takes a character and returns an int. Digits map to cells 0 through 9, and '.' and everything else map to cell 11. The draw loop stores that int in texcharBuffer and uses it to pick an IntBuffer out of mTexCharBuffers. The name suggests the method hands back a buffer when it really hands back an index, and the literals 46, 48 and 57 force the reader to recall ASCII. I'll rename the method to getTexCharIndex and the local to texCharIndex. I'll write the comparisons with the character literals '.', '0' and '9' and subtract '0'. The char-to-int promotion in Java makes these exactly equivalent, so the mapping, including the fallback to cell 11, stays unchanged. The comment in createTexCharArray that says slot 15 is never returned names the method, so it has to follow the rename.

A lookup table or a switch would work too, but the function is tiny, and literals give readability without restructuring anything. The '.' branch is now redundant with the fallback. I'm keeping it because it documents intent. The method is private, so any stale call site of the old name would probably fail to compile. A test could pin that every digit maps to its own value, and that '.', a letter and a space all map to 11.